Activities set their status bar color by calling an opaque helper that lives inside the image-loading library's package, `com.bumptech.glide.c.E`. That is unreadable and ties UI styling to Glide internals. Status bar coloring should go through an app-owned, clearly named utility, with the same colors as today.

Today `SettingAct.initView` starts by calling `com.bumptech.glide.c.E(this, "#FFFFFF")`. Judging by how it is used, this probably sets a white status bar. The same call, with "#FFFFFF" or "#F7F7F8", repeats across many activities, for example MainAct, GuideAct, LessonAct, PreviewAct and PermissionAct. The name says nothing about what it does, and it sits in a third-party package, so any change to that library could break every screen. I want a readable, app-owned `AppUtils.setStatusBarColor(activity, hex)` in `app.util` that keeps the same behavior. Each call site then switches to it, passing the same hex string it already uses.

For this file, the change is to import `app.util.AppUtils` and swap that one line. I am not changing the native-ad branch that follows it. The other activities get the same swap, and PermissionAct also replaces `c.o(33)` with an SDK-level check against `TIRAMISU`. A test should check that the status bar color after `initView` matches "#FFFFFF" and that it parses valid hex strings.